In the community list every CommunityBean reports the same item type, so setting the type for one item changes how all items are shown. Each bean should keep its own type, and that type should stay out of the bean's serialized state.

Right now itemType in CommunityBean is a public static int. getItemType ignores the instance and returns that shared value, so whichever bean was set last decides what every bean reports. Until something sets it, all beans report 0, which equals HEADER. That is why a mixed list of headers and items cannot work. I am making itemType a per-instance field, so getItemType returns the bean's own value. A bean that is never set still reports 0, so it still looks like HEADER, and I document that. I mark the field transient because it is display state, not data: it should not be written with the bean, and it probably should not be sent either, since Gson skips transient fields by default.

The class is Serializable with no serialVersionUID. A change to a field's modifiers may still shift the computed version, so I make no promise that older serialized copies keep loading. Any code that writes CommunityBean.itemType through the class, probably in an adapter or where data is loaded, has to change to set the type on each instance, and I need to look for those call sites. A test should check that two beans given different types each report their own type, and that a bean after a serialization round trip reports 0.